Several things go wrong in menus built from the received XML. A ListView header picks up the content rows that follow it, so a row like "r1" shows twice. When a menu is updated, a timed exit left over from the earlier version can still close it early. Rebuilding a menu with fewer focusable widgets can leave focus pointing past the last one. A mail whose length is an exact multiple of the page size pages onto an empty last page. Each should behave as the menu describes: correct headers, the full display time, valid focus and no blank pages.

In the ListView parser, an Item tag is routed by two flags. If parse_item_flag says ListView and parse_text_flag says Chinese or English, the item goes into that header list. It can also go into the current content row. parse_text_flag is set when ChineseText or EnglishText starts, but nothing clears it. The END_TAG case just breaks. So after a header closes, every Item inside a later Content element still sees the text flag, and it lands in the header list as well as the row. I'll reset parse_text_flag to PARSE_TEXT_INVALID on the END_TAG of ChineseText and EnglishText. I'm not resetting it inside the Content handling, because the tag that closes the header is the real boundary. I'll also reword the comment on the Item branch to say that an item belongs to one place depending on where it sits. A test should deliver a ListView with a header Item "Name" followed by Content with "r1". It should assert that "r1" appears exactly once and "Name" is still shown.

Display time comes from menuAttribute.getDurationTime(). Each parse computes countdown and posts MSG_SHOW_TIME after countdown seconds on mMenuProperty. A second parse posts another message but never cancels the first. The earlier one then fires and exits the menu before the new duration is up. Calling removeMessages(MSG_SHOW_TIME) right before the countdown check fixes that. This also covers an update that changes to -1 or 0, since the stale exit is gone even when nothing new is posted.

In createView, focusWidgetsSize is set from viewList.size(), but mFocusIndex is deliberately kept so the last position comes back. If the rebuilt menu has fewer focusable widgets, that index points past the end. I'll clamp it to focusWidgetsSize - 1, with a floor of 0 so an empty list doesn't make it negative. Clamping keeps focus as close as possible to where the user was, which is better than resetting it to the first widget.

setFocus currently checks menuAttribute.isFocusable() directly. Meanwhile getFocusFlag() is the public answer to whether this menu takes focus. Using getFocusFlag() keeps the two consistent. I still need to look at its body, because it probably considers more than the attribute. That matters for cases like a SimplePopUpWindow whose YesOrNoButton must act on the centre key, which a test should pin down.

Mail paging allows DOWN while mMailPageNum < length / MAIL_LENGTH. When the length is an exact multiple of the page size, the last real page index equals that quotient minus one. DOWN from it then calls substring at exactly the length and shows an empty page. Using (length - 1) / MAIL_LENGTH gives the index of the last non-empty page. For the 1200-character example in the comment, the result is unchanged, so the comment only needs its arithmetic updated. The page-size check guarding long mail stays as it is. A test should take a mail exactly two pages long and check that a second DOWN leaves the second page showing.